Copying one bean onto another with BeanUtils breaks whenever the class declares a static field, such as the serialVersionUID that most Serializable model classes carry. Instead of copying, the call fails with a logged and rethrown error. Class-level fields belong to the class, not the instance, and should be left alone. Only per-instance fields should be copied, and primitive fields should come across correctly too.

The copy loop visits every field declared on the source object's class. It looks up the target field with the same name and sets the source value on it. That includes static constants like serialVersionUID, and setting a static final field reflectively probably throws, which the error handling then turns into a failure. The primitive check is also wrong. isFieldPrimitive asks source_field.getClass().isPrimitive(), which tests the Field class itself, so it is always false. Every field, int and long included, goes down the cloning branch, and the primitive branch has never run.

I'll skip any field whose modifiers are static before any other handling. That is simpler than making the target-field lookup or the setter tolerate static finals. I'll change isFieldPrimitive to check getType(). Once the primitive branch becomes reachable, it needs setAccessible(true) on both the source and destination fields, because model fields are usually private. A test should copy a Serializable class that has a private static final serialVersionUID, a private int and a private String. It should assert that the int and the String arrive on the target and that nothing throws.